MainActivity has small inconsistencies that make it harder to read. setupAdapter copies AppConstants values into throwaway locals just to build the facility types URL. The GeoPoint longitude is scaled with 1000000 while latitude uses 1E6. Clean these up without changing behaviour.

In setupAdapter, the values action, api_key and v are each read once from AppConstants and then joined onto the facility types URL. The locals add nothing. Appending AppConstants.ACTION_INDEX, API_KEY and VERSION_KEY directly makes it clear where each part comes from. The concatenation order stays the same, so the URL passed to DownloadRinkEntriesTask is unchanged. In the search-centering code, latitude is multiplied by 1E6 but longitude by 1000000. Both are doubles, so the product is a double either way and the int cast truncates toward zero as the comment says. The two forms give the same result. I'm writing both as 1E6 so the pair reads alike and matches the microdegree comment, and the same way SearchActivity already builds its points. I'm not adding a helper for the conversion; the two literals are enough.

Other files get similar tidying, such as the MapController import and local in SearchActivity. Those belong with this work but have no effect on MainActivity. A test should check two things. First, the requested facility types URL string is exactly the same as before. Second, a coordinate such as -80.4143715 still becomes -80414371 microdegrees.